The drift ad loader class is hard to read and maintain. Its fields have single-letter names (a, c, d, e, f, g, b_3) that give no hint of their role, framework types are written out fully qualified everywhere, and a private error helper shares the overloaded name `a` with several interface callbacks. It also refers to helper classes by awkward suffixed names. The class should use descriptive field and helper names and plain imports, and should keep working with the renamed helper classes, while every callback, report and listener notification behaves exactly as it does today.

Right now the loader keeps the listener in `a`, the placement id in `e`, the loaded ad in `c`, the session object in `g`, the context in `d`, the `d` loader instance in `f`, and the main-looper handler in `b_3`. Most methods read or write several of these, and the comments already have to explain what each letter means, for example "the stored ad c" and "depends on c having been set". `Context`, `Handler`, `Looper`, `String`, `Runnable`, `File`, `Map` and `HashMap` are all written fully qualified, which makes the anonymous runnables and the constructor noisy for no benefit.

The names also collide with type names in this package. The listener type is `a`, the loader type is `d`, and the session type is about to become `c` instead of `c_2`, probably because that class is renamed alongside this one. That needs a closer look before I start. If a field named `c` still exists, a call like `c.b(this.c)` would resolve to the field and not the type, because a variable obscures a type of the same simple name. So the fields have to move to descriptive names first: `listener`, `placementId`, `adUnit`, `session`, `context`, `loader` and `handler`. Once they do, `session = c.b(this.adUnit)` and `loader.a(context, params, adUnit)` read without ambiguity.

For the same reason I won't import the common helper that used to come in as `a_2`. Its new simple name is `a`, which would clash with the listener interface `a` in this package, so I call it fully qualified as `com.sigmob.sdk.common.a.a()` where the `LoadAdRequest` is built. That is the only spot that uses it, so a single long name is cheaper than any other workaround. The private `a(int, String, String)` helper sits next to the public `a(int, String, String, LoadAdRequest)` callback and `a(BaseAdUnit, String)`. Renaming it to `postError` makes clear that it only logs and posts to the handler. It is private, so no caller outside the class is affected.

Behaviour must not move. The constructor's early returns still leave every field null and report on the caller's thread. Load success, present, close and the download error still post through the main-looper handler. The request-error path still passes `request.getPlacementId()` and not the stored placement id. I'll update the comment there so it names `placementId`. `a()` still reports its error synchronously when any of session, adUnit, context or loader is missing. `d()` still clears only adUnit and session. The close callback is still gated on the stored adUnit being non-null, while the "close" event itself still records the callback's argument. `c(BaseAdUnit)` still dereferences `session` without a null check, and the comment keeps that expectation visible. I'll reword the other comments to the new names and keep their meaning.

Beyond this class, the renamed session class and common helper probably live in other files that are changing at the same time, and anything else referring to `c_2` or `a_2` will need the same update. The listener's method names stay as they are, so callers of this loader are untouched.

A test should pin down the observable contract, not the names. It should check that receive, present, close and error reach the listener on the main looper with the stored placement id, and that the request-error path uses the request's placement id. It should check that `a()` reports an error synchronously after `d()` or before any load, and that a close arriving after `d()` produces no listener call.